The startup log line reporting how far apart den rooms are uses a hard-coded 1024. It is not tied to the real spacing value. If the layout spacing ever changes, the log will report a wrong number. It should always show the actual spacing the den layout uses.

In the mod initializer, the final log call prints "Handy Den loaded (rooms are {} blocks apart)" with a literal 1024. A comment above it says outright that the literal is not tied to any field. So the message is only correct by coincidence, and it will drift if the room layout changes. DenRooms already owns the layout numbers elsewhere (RADIUS, HEIGHT, HALL_START). The cleanest fix is to pass DenRooms.SPACING into the log and import DenRooms here. I'd rather reference the layout's own value than copy the number into a local constant next to the logger.

The stale comment has to go, since it would become false. This is part of a wider sweep that replaces magic numbers with named values. The tooltip room count, the floor y of 63 in DenFeatures, and the 16-block companion range in DenTravel all get the same treatment. I need to confirm that SPACING is a public static on DenRooms and holds the same value the layout actually uses for room placement. A test is hardly worth it for a log line. At most, I'd check that the reported spacing equals the distance between two adjacent den origins.